Rapid touch moves over the viewer can queue several thumbnail-preview crops at once. The "busy" guard in the preview renderer only becomes true after the background job begins running, so repeated calls slip through meanwhile. Only one crop should be in flight at a time, and further calls should return false until its result reaches the UI.

Today `render` checks `mBackgroundWorking` and returns false if it is set. However, the flag is only set inside the Runnable posted to the background handler. Between the post and the moment the background thread starts that Runnable, the flag is still false. Every `render` call in that window passes the check and posts another crop. The comment claims calls return false while the worker flag is set, but the gap leaves that flag unset. The field is also a plain boolean, written on one thread and read on another, with no visibility guarantee.

I want to set the flag on the calling thread, right before `getBackgroundHandler().post(...)`. That closes the gap, and I will mark the field `volatile` so the background and UI threads see the writes. Clearing still happens when the result reaches the UI thread, so that path stays as it is. I should check that every exit from the Runnable, including any early return or failure, still posts back and clears the flag. If one does not, the flag now stays stuck from the moment of posting. A test should show that a second `render` right after the first returns false before the background work runs.